On the operate screen, when the driver taps the action button and the location check finds the current position is not allowed for check-in, a toast appears but the button stays disabled. The driver cannot retry from the right spot without leaving the screen. The button should become usable again.

The click listener on btnOption disables the button straight away to block repeat taps. The comment says it comes back when checkEndRoute() fails or changeStatusFlow emits false. There is also a nested location branch. When the fix is out of range, that branch dismisses the dialog and shows the toast "当前位置不支持打卡，请在实际到车位置打卡". It never re-enables the button, and no request is sent, so changeStatusFlow probably never emits false to rescue it. The button stays dead.

The simplest fix is to set fragmentOperateBinding.btnOption.isEnabled = true in that else branch, next to dialog.dismiss(), and to extend the comment so it lists the new re-enable case. The in-range path calls operate() and still relies on the status flow, so it stays untouched. Other early exits, such as a permission denial or a missing fix, probably deserve a look for the same gap.

A test should place the device away from the task location and tap the button. It should then check that the toast shows, that the screen stays put, and that btnOption is enabled again.